The user favorites settings screen no longer compiles. The key/value pair helper now takes separate key and value types, and the adapter's model-filter callbacks changed their parameter types. The fragment needs to build again, and reordering and removing favorites should behave exactly as before.

In the up/down handler, `toStore` is declared as a `KeyValuePairs` with only the value type, `LikeableEntity`. The helper now needs both a key type and a value type. Elsewhere its keys are string literals such as "ApiAction", so I declare it as `KeyValuePairs<String, LikeableEntity>`. I still need to check that every `put` on `toStore` in that block passes a String key. The removal path calls `listViewAdapter.refreshModel` with a lambda whose parameter is written explicitly as `EpoxyModel<?>`. An explicitly typed lambda parameter must match the functional interface's parameter type exactly. Related adapter filters now take `Func1<? super EpoxyModel, Boolean>` over raw `EpoxyModel`, so this filter probably changed the same way and the wildcard type no longer matches.

I could write the raw `EpoxyModel` type in the lambda, but letting the compiler infer the parameter keeps this call working if the signature is loosened again. The test should confirm the fragment compiles. It should also confirm that moving a channel up or down still stores its entries, and that removing a favorite still refreshes only `LikeableItemViewModel` models.